The API layer types its errors as ApiException2. That suffix is a leftover and makes the error type look provisional. The coroutine-style fetch methods on the API interfaces and their remote data sources should declare the canonical ApiException in their Result error type. This gives callers one consistent, clearly named error type.

Right now RemoteFiltersDataSource imports app.api.ApiException2. Both fetchGarleTor and fetchFilterGroups return Result<…, ApiException2> built through executeRequestWithDefaults. The same type also appears in the suspend methods of ShopApi, SkuApi, UserApi, UserSettingsApi, and probably FiltersDataSource. The "2" suffix gives callers no meaning, so I want every suspend signature to use app.api.ApiException. I'm treating this as a rename across the codebase, not adding a wrapper or typealias. A typealias would leave both names in use and keep the confusion alive. The callback-style methods that take ErrorCallback stay as they are.

Everything has to move together. That means the exception class, these interfaces, every implementation, and probably executeRequestWithDefaults in ApiClientBase, which has to produce the renamed type. I still need to check the callers that pattern-match on the error, and whether an older class named ApiException already exists that could clash. Compilation is the main check. A test should also confirm that a failed request still comes back as an ApiException failure.